On a short-answer interplay question that pops up over the course video, tapping the add tile opens the picture picker. The pictures chosen there never reach the question. Its uploads stay empty and the grid still shows only the add tile. Picked pictures should join the question's uploads, and the grid should be redrawn with them followed by the add tile, so students can attach images to their answers. The picker also needs an image engine so that its thumbnails load.

In InterplayVideoView, the add cell fires when the answer is not shown and the tapped position is the last one in currentImages. It opens PictureSelector on the CourseLearnActivity. The maximum it allows is 6 minus the current uploadFiles count, or 6 when nothing is uploaded yet. The selector answers to the activity, not the view, and the activity's result handling has no branch for 188, which is probably the request code PictureSelector uses. So the picked media are dropped. No image engine is set on the builder either, which is probably why the gallery can't render thumbnails.

The fix is to give the view a public entry point, onPicturesPicked, that takes the list of LocalMedia. It creates uploadFiles if it is null and appends a FileInfo(1, getUir(it)) for each item. It then rebuilds currentImages from uploadFiles with an empty FileInfo last as the add tile, and notifies the adapter. CourseLearnActivity's result dispatch gains a 188 case that runs PictureSelector.obtainSelectorList on the result and passes the list to the player. The logic is the same as in the onActivityResult that ClassroomAnswersActivity is getting. I'm adding GlideEngine.createGlideEngine() to both picker builders. Moving the picker into a fragment or using the selector's callback variant would also work, but routing through the activity's existing result switch matches how results 11 to 14 already flow back.

The null uploadFiles case matters, because the first pick must create the list. The rebuilt grid must still end with the add tile so the last-position check keeps working. The activity reaches the view through player, a nullable field, so the call has to be null-safe when the result arrives. A test should open a short-answer question and tap the only tile, which is the add tile. After picking one picture, it should assert that uploadFiles holds one entry and the adapter shows two items. The test being added does exactly this for ClassroomAnswersActivity.